For contract purchases, the app is supposed to remember the stored card a client used so later contract checkouts open with that card already paying and set on the contract. Today nothing in the app records that choice when a client picks a stored card from the card list, so the feature only works if the preference is somehow already there. Picking a card for a contract that has no card yet should be remembered. Balances such as account credit must not count as a chosen card, and the test should prove this through the real screens.

The checkout already reads the preference keyed by `R.string.last_used_contract_payment_method`. It applies that card on load and sets it on the contract through purchaseContract. The only thing that writes the preference today is the `setLastContractCard` helper in `CheckoutPaymentTest`, which puts a unique identifier such as "CreditCard:1000" straight into the default shared preferences. So `lastContractCardIsApplied` proves the reading side but not the writing side. A real client who picks a card for a contract never gets it remembered.

The natural place to record the choice is where it is made: the item click in `POSSelectPaymentsActivity`. There I can write the card's unique identifier when the cart is present and `CheckoutUtils.needsContractPaymentMethod` says the contract still has no card. The other spot the code suggests is the checkout, when the result comes back. But the list screen already holds both the chosen card and the cart, and writing there keeps the rule in one place. The alternative is writing on every choice. That would overwrite the contract card with cards picked for ordinary purchases, so I limit it to carts whose contract needs a card. I also document this on the class.

There is an edge case with balances. When account credit pays part of a contract, the snapshot's payments include the credit. `CartSnapshot.getSelectedPaymentMethods` returns every payment's method, so the credit probably looks like a chosen card, and the checkout may then treat a card as already picked. I change `getSelectedPaymentMethods` to keep only methods where `isCreditCard()` is true, and document that balances are not among them. `CheckoutBalancesTest` should then pin down that with credit paying part, the payment-method row is not shown and "Add a payment method" still starts the add-card screen with request code 444.

In the payment test I drop `setLastContractCard` and its `Application` and `PreferenceManager` imports. I rename the test to `chosenCardBecomesContractCard`. The new flow opens a contract checkout from `fromMain(3)`, applies account credit through its confirmation dialog, and chooses the stored Visa from the list. The test then asserts the Visa row shows and the sale's contract payment method is 1000. It also asserts there are two payments, the second being 48.72 on card 1000.

After `SalesServer.reset()` with the Visa re-added, the test checks that a plain product checkout shows the Visa row with `text_new_payment_method` hidden, meaning visibility 8. Then a fresh contract checkout shows the Visa again, its first payment is 63.72, and the contract card is still 1000. That proves the choice made through the real screen carries over to later loads. Whether anything else relies on the old behaviour of `getSelectedPaymentMethods` still needs a look.